The trade/duel chat filter setting lives in a field called `PacketDispatcher.indexCache`. The name says nothing about what the field holds. Readers mistake it for a cache index when it is really the third chat mode. Rename it, and the related flash/shake/warning text fields, so the chat-settings code reads clearly. Behaviour must not change.

In this file, clicking the third chat-mode button (x from 274 up to 374) cycles `PacketDispatcher.indexCache` through 0, 1, 2. The value is then sent as the third byte of opcode 251, after the public and private modes. Other places read the same field to decide whether trade (type 4) and duel (type 8) lines are shown or offered as menu options. Those checks use 0 for everything and 1 for filtered by sender. So it is the trade chat mode, and `tradeChatMode` fits next to `publicChatMode` and `privateChatMode`. The other PacketDispatcher fields get names that say what they hold: `flash2EffectPrefix`, `shakeEffectPrefix` and `alreadyFriendText`.

This is a pure rename. The modulo-3 cycle and the order of bytes in the packet stay exactly the same. Every reference has to move together: UiController's copy of the 251 send, GameLoop's drawChatModes call, and the trade/duel checks in GameActionHandler and GameView. Any stragglers in files I haven't opened yet still need a grep. A test should confirm that clicking the third button still cycles 0→1→2→0 and still writes that value last in opcode 251.